The search handler on the chat group member speak screen tests the keyboard action against the bare number 3. That hides what the check means and is easy to break by accident. It should state plainly that it reacts to the keyboard's search action, with behaviour left exactly as it is.

In ChatGroupMemberSpeakActivity, the onEditorAction listener on et_search compares actionId with the literal 3. When they match it calls searchMembers with the trimmed text, and it always returns false so the default editor handling still runs. The only thing telling a reader that 3 means the search action is the comment above it. I want the condition to read as what it is, so I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. That constant has the value 3, so the check fires for exactly the same action ids as before.

I'm keeping the return false and the trim call as they are. The comment can stay, although it now mostly repeats the constant's name. Other screens may have the same magic number, and since no further files change, it's probably worth a look elsewhere. A test would confirm that the search action still triggers searchMembers with the trimmed query, that other action ids don't, and that the listener still returns false.